The two socket-sending methods in the camera view model use confusing local names. There is an "i" prefix on everything, a JSONObject called iUrl that holds more than a URL, and iPeerId for a message payload. This makes the code harder to read and review. The names should match the project's conventions, and what is emitted over the socket must stay the same.

In CameraViewModel, sendUrl builds a JSONArray of client ids and a JSONObject with "url" and "clients" keys, then emits it on EVENT_SHOW_BROADCAST. sendCloseStream wraps the peer id under "url" and emits "closeBroadcast". Both name their locals with an odd "i" prefix, including the caught JSONException. iUrl and iPeerId also describe the payload badly, because each is really the whole message object. I'll rename the array to clientIds, both objects to message, and the exception to e.

This is purely cosmetic. The keys, the event names, the Timber log and the comment noting that the peer id goes under "url" all stay exactly as they are. I'm not tempted to fix that odd key here, because the server probably reads it, so changing it belongs in a separate, coordinated change. The same cleanup pass also touches other view models, such as the clearSoket typo in TeacherViewModel. Those callers and definitions need a check so everything compiles together. No new tests are needed, though an existing emit test, if one exists, should still see the same payload.